The home screen's roulette bonus-up detail handler still uses the old entertainment notification model. The roulette use cases now provide a result type that carries the link under a different property. The handler should accept that type and still open the landing page.

Right now HomeViewModel imports RouletteBonusUpNotification from the entertainment package. onClickRouletteBonusUpDetail reads notification.uri and emits a HomeDestination.Lp navigation event with it. The value handed to this handler probably now comes from ObserveRouletteBonusUpNotificationUseCase as app.entertainment.usecase.RouletteResult, and that type exposes the link as linkUrl, so the old type and property no longer match. I can import RouletteResult under the alias RouletteBonusUpNotification, which keeps the parameter type name and any other uses in this file as they are. Renaming every reference in the file would touch more lines for no gain.

The only other edit is to read linkUrl instead of uri. I still need to check that linkUrl has the type HomeDestination.Lp expects, and whether it can be null. A test should check that clicking the detail emits Lp carrying the result's linkUrl.